The workbench and home screens do not build against the real androidx and RxBus libraries. They import an annotation called `ah` from androidx.annotation and call `aQ`/`aS` on `RxBus.get()`. In some sibling fragments they also call `a(...)` on LiveData. These names are unclear and do not match the public APIs the project depends on.

The code should use the standard nullability annotation and the bus's real register and unregister calls. Every screen's behaviour must stay exactly as it is today, so the module compiles and reads clearly to anyone maintaining it.

In WorkBenchNewFragment the setup path calls `RxBus.get().aQ(this)`, and a comment says this makes the `@Subscribe` methods live. `onDestroy` calls `RxBus.get().aS(this)` and must stay paired with it. Each anonymous `Observer` tags its `onChanged` parameter with `@ah`, imported from `androidx.annotation`. The LiveData calls in this file already use `observe(this, ...)`. The sibling fragments still use a bare `a(...)`, either with a lifecycle owner or with only an observer. None of these short names is clear, and they probably do not resolve against the library versions the build pulls in. That is why the module does not compile and is hard to follow.

The fix is to swap each name for the public one with the same meaning. `@ah` becomes `@Nullable`, which fits how these values are handled: the `getReportInfo` observer already returns early on null. `aQ` becomes `register` and `aS` becomes `unregister`. In the other files, `a(owner, observer)` becomes `observe` and the single-argument `a(observer)` becomes `observeForever`.

I prefer renaming call sites over adding alias methods or a local `ah` annotation type. Aliases would keep the unclear names alive and spread them further. The public names are what readers and tooling expect. This is a pure rename, so no logic changes. The observers that pass values straight through, such as `showUpgradeDialog(bean)`, behave exactly as before, because the annotation only documents nullability. Making them null-safe is a separate question and is out of scope here.

Other call sites need the same treatment: the coin fragment, the home fragment, a demo activity, and probably more files. Any leftover `ah` import or `a(...)` call will keep the build broken, so I will search the whole project for them. `refreshContainer.Sz()` is also an unclear name. It is outside this change, and whether it matches the real refresh-layout API still needs a look. It matters most that `register` and `unregister` stay paired in setup and `onDestroy`.

A test should show two things. First, the `@Subscribe` handlers receive events after the fragment is set up and stop receiving them after `onDestroy`. Second, each LiveData observer still fires on emission and still returns early on a null `TabState` without crashing. At minimum, a clean compile of the module should confirm that every renamed symbol resolves.